Today the battery tab's level card shows only the percentage and a one-line status text. Users cannot see at a glance whether the phone is actually charging, how hot the battery is, or what voltage it is at. The tab also gives no way to exempt the app from the system's battery optimisation, so on many phones the charge alarms can be killed and never go off. The level card should show charging state, temperature (flagged when hot) and voltage. The battery page should also offer a clear one-tap way to open the battery-optimisation exemption, explained in the app's Arabic.

In `statusCards`, the first card draws the progress arc. Its colour is the danger colour when `status.level <= 20` and the health colour otherwise. Below the arc come the big percentage text and then `CardComponents.subtitle(status.status, ...)`. That subtitle is a single free-form string. It doesn't say whether the charger is connected. It also leaves out temperature and voltage, though the broadcast clearly carries both, since the test fixture sets `EXTRA_TEMPERATURE` and `EXTRA_VOLTAGE`.

I'll swap the subtitle for three labelled rows using `PowerUi.InfoRow`, which I'm reusing so the rows look like the other info rows in the app. The status row reads `status.charging`: "بيشحن ⚡" when true, "مش بيشحن" when false. The temperature row goes through `f1.e_2.v`, a formatter I'm calling whose name is unclear. It probably formats to one decimal, since the test expects "30.0°" from a raw 300. I'll check that it matches. The row turns the danger colour at `status.temperature >= 45`, so 45 counts as hot. Voltage uses `String.format` with `Locale.US` so the decimal separator is always a dot whatever the device locale, at two decimals. I'm assuming `status.voltage` is already in volts and not millivolts, and I need to confirm that in `BatteryStatus`.

For the optimisation shortcut I'll add a new card at slot 10, after the widget card. It holds an `outlinedButton` wired to `BatteryActionHandler(0, context)`. Putting it on this page is better than burying it in the alarm page's toggles, because it belongs with the rest of the device and battery actions there. Action index 0 needs to actually open the ignore-battery-optimisation settings. I'll check that against the handler's switch. The header comment should be updated to mention the shortcut.

Tests should pin the visible strings: "بيشحن ⚡" and "30.0°" for a plugged fixture, and "43%" after a level update to prove the card still follows the broadcast. The button test should click the new label through the `click` helper and assert that the settings intent it starts has the expected action. It's worth also covering the not-charging text and the hot colour threshold at exactly 45.